PixelateTransition's updateUniforms assumes its program is a BrightnessProgram that wraps a PixelateTransition effect, and it casts to both types. When that pairing does not hold, the casts fail. The transition should set its steps and horizontalHexagons uniforms on whatever effect program it is given.

Right now updateUniforms downcasts effect to BrightnessProgram, then downcasts program.effect to app.filter.effect.PixelateTransition, only to call uniforms.get(...).location. Both casts are stricter than the lookup needs. The pairing looks arbitrary, since a brightness program has no obvious tie to a pixelate effect. The same pattern runs through the sibling transitions: Glow with Blurry, Amber with StartTransition, and so on. I'd rather drop the casts than try to fix each pairing. I'll assign effect straight to an EffectProgram local and call program.effect.uniforms directly. This probably works because uniforms is reachable through the base effect type. I still need to confirm that on the base class.

The glUseProgram calls and the choice of glUniform1i for steps and glUniform1f for horizontalHexagons stay the same. The BrightnessProgram import may become unused, and I should check that. The same edit goes into the other transitions. A test should check that both uniforms are written to the bound program with the correct types. It should also cover a missing uniform name, because get would return null and the .location access would fail.